On the event statistics overview, touching the "全部" type filter when the server has no event types yet (it answers that there is no data) should leave the overview open and usable. This case is not covered by any test today, so a regression would go unnoticed.

EventStatisticTest already checks that the type filter lists the types the server returns, such as 漏水. It does not cover the empty case, where /Event/event_type_lists answers with returncode 002 and "暂无数据". The risk is that the filter then builds a picker over an empty or null list. Touching it could crash, or it could finish the activity and drop the user back to the home screen. I still need to look at how EventStatisticActivity handles that response, and guard it there if it fails.

I am adding a focused test that pins the behaviour. It grants the user permissions through ApprovalListTest.userMay and answers homepage_statistics with a minimal new_event block that has an empty seven_days_lists. It answers the type list with the 002 code, then taps the statistics tab and "近7天事务趋势". It asserts that EventStatisticActivity was started, touches "全部", and asserts that the current activity is still EventStatisticActivity. I use a touch rather than a tap because the filter reacts to the finger going down.